The navigation and deeplink APIs now use new, consistent names, but the pinned-post view holder still calls the old ones for routing a link, launching the resolved deeplink and opening an http link against the post model. Its call sites should move to the renamed API so the feed code builds and behaves as before.

Right now `openDeeplink` routes the string through `DeeplinkRouter.fromDeepLink` and feeds the result to `handleResult`. That method calls `launch` on the optional deeplink and dismisses the result's sheet. The http-scheme branch calls `Navigator.openLink(model, link)`. The router, deeplink and navigator APIs are being renamed together. Routing becomes `fromScheme`. The separate `launch`, `withTaskStack` and `navigate` entry points merge into one `start`. The two-argument model-plus-link navigator call becomes `openCommentsScreen`, the same name the comment-detail and post-detail presenters are moving to.

This is a rename only. I am not rewriting the branching. The `?.` on the deeplink stays, so a null deeplink still does nothing, and the callback still dismisses the sheet. Other callers elsewhere are being updated to the same names. The check is that the file compiles against the new signatures. A test should show that an http link still reaches the navigator with the model and link, and that a resolved deeplink still dismisses its sheet.